The view-binding class for MyCoinFragment binds its avatar, total coin, coin description, today's coin and task layout views through an unclear helper, `Utils.b`. Other parts of this binding code already use the readable ButterKnife helpers such as `findRequiredView` and `castView`. These bindings should call the clearly named ButterKnife lookup, so the code reads and behaves like the rest of the app's bindings and can be maintained.

Right now the MyCoinFragment_ViewBinding constructor assigns ivAvatar, tvTotalCoin, tvCoinDesc, tvTodayCoin and taskLayout through `Utils.b(source, id, description, Class)`. The arguments match the required-view-with-type lookup exactly: the source view, the resource id, the "field 'x'" description used in error messages, and the expected class. MineFragment_ViewBinding already uses `Utils.findRequiredView` and `Utils.castView` in the same file as these `b` calls, so the descriptive names exist on that `Utils` class. The clean fix is to switch each call to `Utils.findRequiredViewAsType` and leave the arguments alone. I won't split each one into findRequiredView plus castView. That two-step form is for views that also get click listeners, and none of these five do.

The same renaming needs to be done across the other ViewBinding classes too. WriteGameCommentFragment_ViewBinding also imports `butterknife.internal.d` and needs its import changed to `Utils`. I should also confirm that this class imports `butterknife.internal.Utils`. A check should inflate the fragment and make sure all five fields are bound to views of the right type, and that a missing id still fails with the field description in the message.